The float-window settings screen's colour page is implemented by a fragment named as if it were alarm settings. The activity fields and title-bar API carry misleading names too. Rename these so they say what they hold, keeping behaviour unchanged.

Today the fragment that edits the floating clock's background, font and millisecond colours is called AlarmSettingFragment. In FloatSettingActivity the clock-style page sits in floatWindowFragment and the count-down page in aboutFragment. Switch reads those fields to pick what selectedMode 0, 1 and 2 show. WhiteTopView's back-click interface is RingConfirmListener, and its title setter is setTextCurrenView. None of these names says what the thing does, so anyone reading the mode switching or the test has to map names by hand.

I'm renaming these rather than adding wrappers or aliases, since they're plain public fields with few users. The fragment becomes FloatColorFragment, the fields take their class names, the listener becomes BackClickListener and the setter becomes setTitleText. Every reference has to move together: the activity, Switch, WhiteTopView, and both tests. In this test the import and the mode3 assertion now expect FloatColorFragment. The tests should still pin the same mapping, with mode1 giving clock style, mode2 count-down and mode3 colour.